The listener interface in the unnamed package is called ProtocolListener2. That name says nothing about its role: it is how MessengerHub fans out connection, presence, contact-info, message and picture events to screens. It should have a name that describes what it is. Then screens like ProfileEditForm, and the other listener types next to it, read clearly and can't be mistaken for the protocol connection type.

Today ProfileEditForm implements ProtocolListener2 alongside MessageListener, ItemHandler, ListListener, ProfileListener and AlertListener. It presumably registers through MessengerHub.addListener, which takes ProtocolListener2 and dispatches onConnect, onDisconnect, onContactInfo, onMessageReceived and the picture callback. The "2" suffix only tells it apart from ProtocolListener, which is really the connection object ServerConfig hands out. That overlap is the confusion. So I rename the interface to HubListener, because MessengerHub is the thing that calls it. In the same sweep, ProtocolListener becomes ServerConnection and StatusListener (the mail watcher) becomes MailListener.

This is a pure rename, so ProfileEditForm only needs its import and its implements clause updated. Its callback methods keep their signatures. Everything else touching the old name has to move together: MessengerHub's add/remove methods and its listeners() array, ContactEditScreen, ContactViewScreen, MailScreen's casts, and the SignInPresenceMailTest recorder. The existing test should still compile and record the same hub callbacks. Any leftover reference to the old name has to be found with a project-wide search.